The coins tab of the markets home uses CoinsObserver for two unrelated jobs: showing search results and redrawing the list when CoinsManager reports updated coins. Keep CoinsObserver to search results only, and give the update handling a separate home, with the tab behaving exactly as before.

Right now setupList registers a CoinsObserver of kind 3 as the CoinsManager update listener. Its onUpdate returns early if the fragment has no view or if whatToUpdate is SEARCH. Otherwise it calls applyCoinsList. The same class also acts as a LiveData Observer: kind 2 pushes search results into coinsAdapter and toggles the empty state. I want to separate those two roles. PositionCallback is already a kind-switched callback for dominance-screen hooks, so I am moving the update branch there as kind 2, with the target cast to CoinsListFragment. That lets CoinsObserver drop the OnCoinsUpdateListener interface and its LinkedHashMap import.

The guard has to carry over exactly. Updates are ignored while searching or when the view is gone. The cast is checked and throws on any other target, so only a CoinsListFragment may ever be passed with kind 2.

Other users of CoinsObserver kind 3 probably need a check. A test should cover three cases: an update redraws the list, it is ignored during search, and it is ignored when the view is null.